In resource search, if I open a folder from the results and then go back to the results before downloading a file, the list refreshes to that folder's contents once the download finishes. It should refresh the level I am actually looking at, and show the file as downloaded.

In SearchResourceActivity, onDownloaded reloads with createSearchEntity(searchName, parentResId). parentResId records the last folder tap, and going back does not reset it. So after entering "作业答案" and returning, a download from the top-level results reloads the folder instead of the results. The activity already tracks navigation in folderPath. I'll reload whatever is on top of it, and use "0" when it is empty, meaning the top-level search. I could instead reset parentResId in the go-back handler. But then two pieces of state would describe the same position, and folderPath is the one that navigation really keeps.

The empty-path case matters most, because that is exactly what the go-back produces. In ResourceTest, I'll tap "作业答案", press tv_resource_search_go_back, then download "答案.txt". After the dialog, the list must contain both "已下载" and "作业答案". That proves the reloaded list is the results and not the folder.